Every job test that gets past the login form repeats the same steps by hand: wait for the two text fields, type the user and password, then press "Iniciar Sesión". Some tests wait for the field count and others wait for the "Usuario" label, and the timeouts differ between them. Make signing in a single shared step so all these tests log in the same reliable way.

In ProfileJobTest, adminPicksThePhotoBranchAndLinksAPhone waits up to 20_000 for exactly two nodes with hasSetTextAction. It then types "carlos.ruiz@demo.example" and "Admin-2026" with performTextInput and clicks "Iniciar Sesión". The same block appears, with small differences, in PasswordChangeJobTest, HistoryJobTest, LogoutJobTest, LoginJobTest, FaceEnrollmentJobTest, HomeSectionsJobTest, RequestsJobTest and CheckInJobTest. Several of those use a shorter 10000 timeout or wait for "Usuario" text instead of the fields. Waiting on the label is probably fragile, because the fields may not yet be composed when the label shows.

I'll add a ComposeTestRule extension beside StandIns that waits up to 20_000 for the two fields, fills them, and clicks. Using an extension rather than a base class fits because the tests already share the rule and not a superclass. In this file the call replaces the four lines, and the performTextInput import goes away. hasSetTextAction still needs a look, since it may be used elsewhere in the file. The tests should still reach "Perfil" after login, which confirms the helper's behaviour.